The putString function reference needs to work when callers hold it as a plain, untyped three-argument function and invoke it with Object arguments. Those calls must reach the typed editor logic and return the chained editor, so the reference behaves the same however it is called.

Right now PutStringAdapter declares Function3 with concrete type arguments. Its only invoke takes an Editor and two Strings and carries @Override. The untyped entry point therefore exists only as whatever bridge the compiler generates. The code that uses this adapter probably treats it as a raw Function3, so I want that entry point written out explicitly rather than left to generics. I will declare the raw Function3 and add an explicit invoke(Object, Object, Object) that casts each argument and delegates to the typed method. Since the typed invoke no longer overrides anything, @Override moves to the new method. I am keeping the editor logic in one place rather than copying it into the Object version.

For edge cases, null arguments cast without trouble, so the existing behaviour carries through: the editor is checked for null, while key and value pass on as given, null included. An argument of the wrong type will raise ClassCastException at the cast. Callers that relied on the generic signature still need a look. A test should call the adapter through an untyped Function3 and confirm it returns the editor. It should also cover passing a null key or value and a null editor.